The service connection callbacks for playback and cache binding call Audio106238.getPlayOrder() as a standalone statement and discard the result. These calls do nothing visible and make the connection code look as if it depends on them. They should go, and behaviour must stay the same.

In PlaybackServiceConnection, getPlayOrder() is already used where it matters: its value goes to audioService.setPlayMode in both branches. Right after one of those calls there is a second, bare Audio106238.getPlayOrder() whose result is dropped. Another bare call sits just before the needsListRefresh check. CacheServiceConnection has the same pattern at the end of its connect callback and again after onCacheDisconnected. None of these standalone calls feeds anything. A reader has to wonder whether they have a side effect.

I'm removing only the bare calls and keeping the ones passed to setPlayMode. The other option is caching the play order in a local, but that would change when the value is read, and nothing needs that. The removal is safe only if getPlayOrder is a pure getter, so I still need to read its body and confirm it has no lazy initialization or persistence reads. A test should bind the service and check that the play mode and the restored list are unchanged.